When a request to a protected servlet is refused, for example because of a bad login or a missing role, the security state set up for it is not cleared. A later anonymous request on the same pooled thread can then appear to come from the previous user. Cleanup has to happen whether the request succeeds, is refused, or the servlet throws.

Today handleRequest calls secColl.preInvoke when the dispatch context enforces security, then calls super.handleRequest, and only after that calls secColl.postInvoke. If preInvoke throws a SecurityViolationException because the caller is refused, the exception handler calls processException and returns without ever reaching postInvoke. A servlet that throws skips it as well. Whatever preInvoke has attached to the thread, probably the subject or principal, stays there for the next request that runs on that pooled thread. I'll move the postInvoke call into a finally block, still guarded by isEnforceSecurity, so it runs on every path, including after processException. The catch keeps its current behaviour. One thing to check is whether postInvoke is harmless when preInvoke failed partway through.

BundleDefaultExtensionProcessor has the same preInvoke and postInvoke pattern, so it needs the same fix. The test should alternate refused Basic logins, both a forbidden user and a wrong password, with anonymous requests. It should repeat these more times than the pool has threads, so that a reused thread is hit, and assert that every anonymous response reports a null user and principal.